The in-app updater leaves older downloaded update APKs behind in the downloads folder after fetching a new one. When the app is not allowed to install packages, tapping install gives no way forward; the prompt should stay available and lead the user to the unknown-sources settings. And if no activity can take the install request, the update should end in a failed state instead of stalling. Tests should hold all three behaviours.

The happy-path test today only checks that a check finds 2.1.0, downloads and verifies update-2.1.0.apk, and that once canRequestPackageInstalls is true, installUpdate starts an install intent. Nothing covers a stale update-1.0.0.apk in the app's external "Download" directory, the case where install permission is missing, or an install intent that nothing resolves. I extend that test rather than writing a new one because the stale file and the missing permission both fit into the same flow. I seed an old APK before the check and assert it is gone after the Downloaded state. Then, before granting the permission, I call installUpdate and expect uiState to remain Installable. Asking the manager to open the unknown-sources settings should start an intent whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.

For the unresolvable install, I turn on checkActivities(true) on the shadow application so starting an activity with no handler throws, which is what a device without an installer would do. The manager probably has to catch that and move to Failed. That transition may happen off the test thread, so I poll uiState up to 100 times with 20 ms sleeps before asserting Failed. The manager code probably needs matching changes for cleanup, the settings intent and the failure path, and those still need a look.